The mod's code is full of casts that do nothing: primitive literals cast to their own type, and objects cast to types they already have. They clutter the code and trigger IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the capability registration for the spell crafting table, the provider lambda casts `blockEntity` to `WorldlyContainer` and `side` to `Direction` before building the `SidedInvWrapper`. The lambda's parameter types come from the generic `registerBlockEntity` call with `SPELL_CRAFTING_TABLE.get()`. So `blockEntity` is probably already typed as `SpellCraftingTableBlockEntity`, and `side` is already a `Direction`. Both casts look redundant, but that holds only if `SpellCraftingTableBlockEntity` really implements `WorldlyContainer`. I need to confirm this, or the wrapper constructor will not resolve once the cast is gone.

Dropping the casts leaves `Direction` and `WorldlyContainer` unused, so those imports go too. Runtime behaviour doesn't change, including when `side` is null, because a cast never alters a null.

The same cleanup applies elsewhere. In the procedure classes I drop `(int)`, `(float)` and `(double)` on literals and values of the matching type, plus the `Slot`, `ItemLike` and `ArrayList` casts, along with the now-unused `Slot` and `ItemLike` imports. One care point is that `(float) 0.8` must become `0.8f`, not bare `0.8`, because a double literal won't convert to a float parameter.

A check should confirm that the project compiles without these casts. It should also confirm that a hopper can still insert into and extract from the spell crafting table through the item capability.